The login screen uses unclear single-letter methods: `a(...)` as overrides, `l()` and `m()` for the host activity and resources, `u()` for teardown. None of these match the androidx `Fragment` API the other fragments are moving to, so the screen does not build or hook into its lifecycle correctly.

The login fragment should again behave as a normal fragment:
- inflate its layout and restore "remember me" values
- hide the app bar whenever it resumes
- validate input and open signup or forgot-password
- log in and open the navigation drawer
- dismiss its progress dialog when destroyed

The password entered at login should also reach the dashboard requests.

Today `LoginFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a()`, `a(Bundle)` and `u()`. Everywhere else it calls `l()` for the activity, `m()` for resources and `a(Intent)` to launch screens. The names are unclear and do not correspond to anything in `androidx.fragment.app.Fragment`. Sibling fragments such as `DashboardFragment` and `AddBeneficiaryFragment` are being moved to real lifecycle names, `getActivity()` and `FragmentTransaction`. So `BaseFragment` probably now extends the standard fragment, and these overrides would either fail to compile or never be called. I want this class to follow the same conversion so it lines up with its base class.

The mapping is mechanical but each piece needs thought:
- The inflating `a(...)` is `onCreateView`.
- The `a(Bundle)` that chains to super is `onCreate`.
- `u()`, which dismisses the progress dialog after calling super, is `onDestroy`.
- `l()` becomes `getActivity()`, `m()` becomes `getResources()`, and `a(Intent)` becomes `startActivity`.

The no-argument `a()` hides the app bar through `BaseActivity.getAppbarLayout()`. That is a per-visibility action, so `onResume` fits best. `onResume` must call `super.onResume()`; the old method had no super call, and leaving it out would make the framework throw. `onCreate` and `onDestroy` keep their super calls first, as before.

I could add a helper in `BaseFragment` that returns the activity and keep the call sites short. The other fragments use `getActivity()` directly, though, and staying consistent with them matters more than brevity. The `(Context)` cast around the activity in the network check is redundant but harmless, so I leave it alone.

There is one non-mechanical fix. Login writes the password into `AppUtils.sessionPassword`, but `DashboardFragment` builds `dashboardUrl` from `AppUtils.password`. The dashboard therefore probably gets an empty or stale password after a fresh login. Assigning to `AppUtils.password` makes both sides agree. `sessionPassword` may then be unused or not exist at all in `AppUtils`; I should check before assuming either way.

Behaviour otherwise stays as it is:
- The blank-mobile and blank-password toasts, the remember-me handling, and the URL templating with `<username>` and `<password>` are unchanged.
- The welcome toast still uses `app_name`.
- After a successful login the activity is still finished before the drawer activity starts.
- `LoginTask` runs in the background and touches `getActivity()` in `onPostExecute`. That still needs a look if the fragment can detach mid-request, but it is the same exposure as before and out of scope here.

A test should pin down:
- Resuming the login screen hides the app bar.
- An empty mobile field shows "Mobile Number field is blank." and an empty password shows "Password field is blank.", with no task started.
- The signup and forgot links launch `SignupActivity` and `ForgotActivity`.
- A response containing "True" stores userid and password in preferences and launches `NavigationDrawerActivity`.
- After login, `AppUtils.password` holds the typed password, so the dashboard URL substitutes it correctly.
- Destroying the fragment while the progress dialog is showing dismisses it.